The main screen's view model uses field names that do not say what the fields hold. Names like tabIndex and selectedTab suggest tabs, but they actually hold a section index and a counter that reloads every derived state. They should be named for what they do, so readers and callers are not misled.

Today the coroutine body in ViewModelUpdateCoroutine does only one thing: it writes index into viewModel.tabIndex and returns Unit without suspending. In MainViewModel, tabIndex is separate from selectedTab, and only selectedTab drives the seven switchMap mediators. MainFragment bumps selectedTab by one in onDestroyView. So selectedTab is really a reload trigger, and tabIndex is the current section index. The state fields named home, profile, settings and so on do not match what they derive either: progress, rate, favorites, mistakes, ready percent, marathon record and category.

I am renaming the fields rather than adding wrappers or aliases. That keeps one source of truth, so no stale name stays around. In this file the only work is to point the write and the doc comment at sectionIndex. The MainFragment observer, the onDestroyView bump and the other view-model fields have to move in step, or the build breaks. A test should check that running the coroutine sets sectionIndex to the given index. It should also check that reloadTrigger is left unchanged, so the mediators are not re-evaluated.